The conversation screen passes MessageListMediator to the Pager as its remoteMediator, but the class is not a Paging RemoteMediator. It is a plain class with its own load(loadType) and requires the concrete DefaultAiRepository, while the view model holds an AiRepository. Message paging therefore cannot be wired up. The mediator should act as a real remote mediator for the conversation's message list.

Today MessageListMediator is a standalone class. Its suspend load takes only a LoadType and returns a MediatorResult. Its constructor asks for DefaultAiRepository. ConversationViewModel builds it inside Pager(PagingConfig(pageSize = 20), remoteMediator = …) with the aiRepository it was injected with, which is typed as the AiRepository interface. So the call site cannot use it as a mediator, and it may also fail to get the right repository type. I'll make the class extend RemoteMediator<Int, MessageEntity>, matching what messageRepository.messages(id) probably pages over. load becomes an override that also takes PagingState<Int, MessageEntity>. I'll switch the dependency to AiRepository rather than make the view model cast or hold the concrete class. Tests can then also pass any implementation.

The body stays as it is. The new state parameter can go unused for now, since the existing logic doesn't need anchor or last-item information. I'll bring in MessageEntity, PagingState, RemoteMediator and R. A test should check that a blank conversation id makes no network call and still returns the end-of-pagination success. It should also check that a real id with enableRemote set loads through AiRepository.